The onboarding guide in the web browser navigation screen handles the "next" tap on the third page through its own step-listener class, apart from the rest of the guide. The guide should use one click listener for advancing between pages, so there is a single place to maintain.

In the page switch, case 2 selects dot 2, sets the next button's text to the "next" string, and hides the close button. It wires the button to a GuideStepClickListener built with the activity and target page 3. The file also imports GuideNextClickListener, so the other pages probably advance through that class. Having two listener types that both mean "go to step N" duplicates logic and makes page behaviour drift apart. I will construct GuideNextClickListener with the same arguments and drop the now-unused import. I prefer this to leaving both classes in place.

Before GuideStepClickListener can be deleted, I still need to check the rest of the project for other callers. I also need to confirm that GuideNextClickListener accepts an (activity, int) pair with the same meaning. A test should check that tapping next on page two shows page three with the right dot selected. It should also check that the close button stays hidden until the last page, where the button reads "try now".